The interstitial full-screen ad cache has two lifecycle problems. When an activity is destroyed after a newer one has been stored, the destroy handling clears the newer activity, so later backup preloads stop working. Also, showing a ready GroMore interstitial crashes if no activity is available. The cache should only release the activity it actually registered for, and it should skip showing rather than crash when the activity is missing.

At present the main-looper post registers the observer on whatever `mActivity` holds when the post runs. On ON_DESTROY it removes the observer through `mActivity` and unconditionally sets `mActivity = null`. If a second activity has been stored since then, the first activity's destroy wipes out the newer reference. It also unregisters from the wrong lifecycle, and the observer stays attached to the destroyed owner. The fix is to capture the `activity` parameter itself and register on its lifecycle. On destroy, I remove the observer via `source.lifecycle`, so it is always the lifecycle that fired. I clear `mActivity` only when it is still identical (`===`) to that captured activity. Referential identity is the right check here. Equality is not.

In the show path, the ready branch calls `AdManager.showGroMoreInterstitialFullAdV2(activity!!)`, and the comment there admits it throws on null. I'll change it to `activity?.let`, so a null activity just shows nothing. The other branches stay as they are.

Tests should check two things. First, destroying an older activity leaves a newer stored activity in place, and destroying the current one clears it. Second, calling show with a null activity while an ad is ready does not crash.